The investment simulator's result model uses field names that no longer match what the screens and other forecasting code call these values. "Balance" and "timeline" sit alongside "value", "points", "gain" and "real final value" elsewhere. Align the simulation result and its per-month points with that vocabulary so callers and UI code read consistently. The computed numbers must stay exactly the same.

Right now SimulateInvestmentUseCase builds a list of SimulationPoint entries with balanceMinor and contributedMinor for month 0 through n. It returns an InvestmentSimulation carrying timeline, finalBalanceMinor, totalContributedMinor, totalGainsMinor and realValueMinor. The cash-series forecast is being renamed in the same pass: remainingToLiveMinor, lowestBalanceMinor, projectedBalanceMinor, and isActual on points. So I'm bringing the investment model in line. Points carry valueMinor. The result exposes points, finalValueMinor, contributedMinor, gainMinor and realFinalValueMinor.

This is a pure rename. The compounding loop, the rounding of balance at each point, the clamping of negative contributions, and the derivation of gains and the inflation-adjusted real value all stay as they are. I keep the local variable names inside the use case, since only the public model shape matters to callers. The data classes themselves need the new parameter names. Every consumer probably needs updating too: view models, UI, and existing tests that read timeline or finalBalanceMinor. Tests should check that the month-0 point equals the rounded initial amount and that month 1 still gives the documented 110500 example. They should also check that gainMinor equals finalValueMinor minus contributedMinor.